Tapping a non-image attachment in a message opens the full-screen gallery, but it only shows the file's name and size with no way to open the file. The user should get the file downloaded and opened in an app that can view its type. Images should keep working as they do now. If storage or other permissions are missing, the user should be asked for them, and the open should go ahead once they are granted.

Right now AttachmentGalleryActivity branches on AttachmentHelper.isImage. An image goes into a fragment container holding an ImageFragment, which loads through the message and account. Any other file goes to a ViewPager whose plain PagerAdapter puts a TextView with the name and size on the page. That page has no fragment and so no way to run an attach action. I'll make AttachPagerAdapter a FragmentStatePagerAdapter that takes the fragment manager, message id and account, and picks ImageFragment or a new FileFragment in getItem. The activity then builds one pager for every case and the isImage branch goes away. A fragment-backed pager needs a view id, so the pager gets R.id.pager.

FileFragment should start the open action only when savedInstanceState is null, so a rotation doesn't open the file again. Its view still shows the name and size. The open action can fail on missing permissions. SimpleAccessor needs to catch PermissionException, carry its denied list through AccessCallBackHolder.onPermissionDenied, and BaseMailActivity should re-run an AccessibilityAction callback once the permissions are granted. A test should check that an image gets ImageFragment, other files get FileFragment, the open fires only on first creation, and a grant retries the action.